The RowSet interface carries a set of alias default methods: getRowCount, next, columnIndex and getString. They exist only so the order-items insert can read local table rows under older names. The aliases duplicate the real API and should go, and that insert loop must keep producing the same JSON item fields.

Today the loop in ApiInsertOperation that builds the orderitems entity calls reader.getRowCount(), reader.next(), reader.columnIndex() and reader.getString(). Each of these is a default on RowSet that just forwards to size(), hasNext(), indexOf() and getValue(). The interface even comments that they are the names the insert uses. Once I strip those defaults from RowSet, this caller breaks, so I switch it to the underlying methods directly. Behaviour is unchanged because each alias delegated one-to-one. hasValue stays on the interface and is still used, so the null check on each column index keeps working. The "/json/entity/items[jPosition]/" prefix and the OTHER:INTERNALNAME lookup also stay as they are.

I prefer fixing the caller over keeping the aliases, because that leaves one vocabulary on RowSet. Other callers of the removed names may exist, and I'll search the project for them. A test should feed a small RowSet with mixed null and non-null values. It should assert that the JSON paths and values are identical to before.